Two payment-flow problems in the fast-pay dialog need fixing. First, after an order switches WeChat Pay to a different app id, a later order that carries the default id keeps using the previous one, so that WeChat payment is started under the wrong app. Each order with an id should register that id. Second, when an H5 payment is replayed rather than launched for the first time, the order query on returning to the dialog does not check the replayed order. It should check it, just as it does for a first launch.

In `initWxPaySdk` the SDK is re-registered only when the incoming appid is non-empty and differs from `TLSConfiguration.WX_APP_ID`. `initView` registers the default id once. This works only until an order carries a foreign id. After that the registration is left on the foreign id, and a following order with the default id is skipped by the equality check. It never switches back. The fix is to drop the "differs from default" part and re-register, with `WxpayUtil.init(mContext)` re-run, for any non-empty id. Repeating the registration of the same id probably costs little. The other option is to track the currently registered id and compare against that. It would also work, but it adds state that can drift, and always registering is simpler. An empty id still leaves the current registration alone, so that behaviour does not change.

In `startToPay`, both H5 branches, the VIP one and the one with the same Referer handling, assign `Payproductid = payInfo.out_trade_no` only when `source == 0`. A replay, source 1, therefore leaves `Payproductid` holding whatever was there before, either nothing or an older order. The query in `onResume` then checks the wrong order. I will make both branches record the id for source 0 or 1. I will also update the method comment so it describes both sources. I need to check whether other source values exist among the callers, since those would still be excluded.

Tests should cover three cases. A foreign-id order followed by a default-id order must register the default again. After a replayed H5 payment, `Payproductid` must equal the replayed order's `out_trade_no`. An empty appid must leave the registration unchanged.